When the user leaves the unjoined-groups screen while its first page is still loading, the late reply is still handled as if the screen were alive. That can touch views that no longer exist and crash or misbehave. Late replies should be ignored once the view is gone, and handling should work again when the view is recreated.

The fragment has a protected isDestroy field that starts false. onCreateView requests the first page right after findViews, and the reply comes back through mHandler into handleMessaged. Nothing in the fragment ever sets isDestroy to true, so any check on it in the handler can never fire. A reply that arrives after the view is torn down still reaches code that works on views bound in findViews. That probably means stale adapters and list views, or a crash if it needs a context.

I set isDestroy to true in onDestroyView rather than in onDestroy, because the view can be destroyed while the fragment instance lives on, for example in a pager or on the back stack. Because of that, I also reset the flag to false at the top of onCreateView, so a recreated view handles replies again. I still need to confirm that handleMessaged actually returns early when isDestroy is true. A test should deliver a reply after onDestroyView and expect no UI work. It should then recreate the view and expect replies to be handled again.